The order confirmation screen dispatches item clicks by comparing against bare integers 0–3. Their meaning lives only in a comment that can drift from the adapter. Clicks should still open create address, select address, select express or input message, with the type values defined where they are produced.

Today mOnItemViewClickListener in OrderConfirmActivity receives an Integer type and branches on 0, 1, 2 and 3. The only thing tying those numbers to create address, select address, select express and input message is a comment above the listener. The adapter that fires these clicks presumably passes the same literals. If either side is renumbered, the wrong handler runs and nothing flags it.

I'll give OrderConfirmAdapter named constants for the four types and compare against those. The comment then becomes redundant and goes. An enum would be tidier, but the listener is typed OnItemViewClickListener<Integer>, so int constants keep the signature as it is. Comparing a boxed Integer against an int constant unboxes, the same as comparing against the literals did. The adapter's own click calls still need a look to make sure they pass the new constants. A test should pin that each type constant routes to its matching handler.